The jualanku test in the product detail tests can click the save button before the page has loaded its saved status from the backend. That makes the test flaky or misleading. It should wait until the page's own status answer for this product and user has arrived, and only then click.

Right now jualankuIsSavedAndRemovedInTheBackend waits until R.id.jualanku is visible, then clicks it. Visibility is only a weak signal that loading is done. The button may probably be visible before the status request returns. If so, the click races with the status response, and the later saved("1", 1) check and the saveoff visibility check can pass or fail by timing. The page stores its answer in default SharedPreferences under a key that joins product id and user id: "1statusjualanku1" for product 1 and user 1. Waiting for that key to become non-null is a direct signal that the page's own status call has finished.

After that wait, I assert that jualanku is VISIBLE instead of polling for it. This still pins down that the not-yet-saved state shows the save button. The rest of the test stays the same. I should check that the preference key format matches what the activity actually writes, and that preferences are cleared between tests so an old value cannot satisfy the wait early.